On the result screen after a chapter, if the player picks "Recommencer ?" and answers "Non", coming back to the screen replays the win or lose sound. For the chapter 12 and 13 Casanova endings it also hides the menu again behind the text, so the player must tap through the message a second time. The sound and the hidden menu should happen only when the screen first opens.

The mode switch in PauseMenu runs whenever the scene enters mode 1 or 2, and that includes returning there after a "no" to a confirmation prompt. Case 1 calls Audio.play("win", false) every time. For chapters 12 and 13 it also sets menuActive to false and showCasanova to true, so the dialog covers the menu again. Case 2 plays "lose" every time too. What marks the first entry is probably whether menu has been built yet: when the result first opens, menu is still null, and on a return it already exists. I can gate on that without adding a new flag. I play the sound only when menu is null, and I set menuActive to menu != null. That hides the menu only the first time and otherwise leaves it as the player left it. showCasanova and message are still set each time, so the text itself stays the same.

The chapter test needs a new sequence for the chapter 12 path. It should tap the text, move down to "Recommencer ?", select it, and answer "Non". Then it should assert that menuActive is true. Finally it should move back up to "Continuer" and check that we reach MenuScreen with the same state and mood as before. That pins the menu-visible-on-return behavior. The sound gating probably isn't easy to assert from the test.